When the microphone permission is denied, both tuner activities (the one in `activity` and the one in `musicxml.activity`) show a long toast with a hard-coded Chinese string, "请打开录音权限". It is the same for every locale and is tied to a magic request code, 4. I want the tuner screens to stop showing that denial toast and the test that requires it to go.

Both `ACCTunnerActivity` classes override `onRequestPermissionsResult`. After calling super, they show a `Toast` with "请打开录音权限" when the request code is 4, the result array is non-empty and the first result is not `PERMISSION_GRANTED`. The javadoc says a grant is handled by the next `onResume`, so the override exists only to show the denial message. That message is a literal, not a string resource, so users in other locales see untranslated text. Its trigger also depends on the literal 4 matching whatever request code the activity passes when it asks for `RECORD_AUDIO`. I'm deleting the override from both activities rather than moving the text into resources, because the aim is to drop this behaviour. Without the override, Activity's default handling applies, and grants are still picked up in `onResume` as before. I should probably check that nothing else relies on request code 4.

The test class in the `musicxml.activity` package has `deniedMicrophoneShowsTheMessage`, which asserts the last requested permission and then the toast text, so it goes. Its now-unused imports go with it: `assertEquals`, `PackageManager` and `ShadowToast`. `Manifest` and `shadowOf` stay because the remaining code may still use them, which I'll confirm when it compiles. The existing tone-detection test, which checks "A2", "0" and "110.0Hz", should pass unchanged.